The mapper objects in LordaZoRepository cast the data of BaseEntity back to the type the entity is already parameterised with. The casts are noise, and a wrong cast would only fail at runtime. The mappers should rely on the generic type so the compiler checks the result.

Each of PadlockBaseEntityToHashMapper, LastStatusBaseEntityToDtoMapper, LockBaseEntityToSpotUseDtoMapper and UnlockBaseEntityToSpotUseDtoMapper takes a BaseEntity<X> and returns it.data cast with "as X". Because the parameter is already BaseEntity<X>, the cast adds nothing if data is declared as plain T. Dropping it turns a hidden runtime check into a compile-time one. Keeping the casts and suppressing the warning would only keep the noise. I could also inline the mappers, but that is a separate refactor.

What needs a look is how BaseEntity declares data. If it is a non-null T, removing the cast is purely cosmetic. If it is nullable, or typed loosely such as Any, these functions stop compiling with their non-null return types. In that case BaseEntity has to change to expose data as non-null T, and every other user of BaseEntity needs checking. That includes any code that relies on data being null for error responses, where a null would now surface differently. A test should pin down that each mapper returns the same data instance it was given. The project should also build with no cast warnings in this file.